When a picture is placed with the movable image view and its full-size copy cannot be written to the picture folder, the picture is silently lost. The view ends up with no image to place, even though the bitmap exists in memory. The picture should still be taken and shown whether or not the write succeeds.

Right now MoveImageView bakes the scale into a new bitmap, then opens a FileOutputStream on FileUtil.tempTruePicPath() and compresses to PNG. The call to moveImage.initImage sits inside the same try block. Any exception from opening or writing the file skips initImage, so the MoveImage returned has no bitmap. I want to move the File creation before the try and call initImage after the catch. The image is then initialized with the in-memory bitmap and the intended path in every case. I prefer this to returning null or retrying the write, because the bitmap itself is fine; only the disk copy failed. The catch block keeps printing the stack trace as it does now. Whatever later reads that path may find no file, and that probably still needs a look.

In HandSignTest I add a test that forces the failure. It deletes the folder from FileUtil.getTurePath() and creates a plain file with the same name, so the write fails. The test then calls setImageBitmap with an 8×8 bitmap and checks that getMoveImage().getBitmap() has width 8. A finally block removes the placeholder file afterwards.